Several GUI windows (Settings, Worldmanager, Informations, SystemInfo, Message) build a scaled copy of the application icon in their constructors and never use it. Their labels are also still called lblNewLabel and lblNewLabel_1, which says nothing about what they show. This dead code and these names make the windows harder to read and maintain. The windows should look and behave exactly as before, with the unused icon work gone and the labels named for their content.

In the Settings constructor I first set the window icon through Toolkit.getDefaultToolkit().getImage on the application icon resource. Right after that, I load the same resource again into an ImageIcon through Mainmenu.class.getResource, scale it to 120 by 120 with SCALE_SMOOTH, and wrap it in a new ImageIcon. That ImageIcon is a local that nothing reads, so the work is wasted. The same four-line block sits unused in Worldmanager, Informations, SystemInfo and Message.

I delete the block outright instead of wiring the scaled icon into something. None of these windows shows a 120-pixel image, and Settings already gets its frame icon from the Toolkit call, which I keep unchanged. Once the block is gone, the java.awt.Image and javax.swing.ImageIcon imports have no users left in these files, so they go too. The compiler will confirm nothing else in each file still needs them.

The label renames follow the text each label shows: lblBackground in Settings, lblWorldmanager, lblChangelog, lblHardware and lblJavaVersion. In Message, lblNewLabel_1 is a field, not a local. It is toggled inside a key listener that reads check_global, so I rename the field and every reference to it together. Otherwise that file stops compiling.

The label fonts, bounds and text stay as they are. No test can see a local variable's name, so the check is that every file compiles and each window opens with the same icon and layout as before.